The AboutActivity binder still imports framework.query.Host and framework.query.binder.ViewBinder. Other binders are moving to the consolidated framework.core.binder.ViewBinder contract driven by MaxManager. The AboutActivity binder should follow the same contract, so every screen binds through one consistent binder API.

Today AboutActivity$MBinder imports Host and ViewBinder from the framework.query packages, and its bind method takes a Host as the first argument. It also carries a bridging unBind(Object) that casts its argument to T and hands it to the typed unBind(T). The other binders are being moved onto framework.core.binder.ViewBinder, with MaxManager as the first bind parameter. Until this one moves too, the project has binders written against two different interfaces.

I'll switch the imports to framework.core.MaxManager and framework.core.binder.ViewBinder and retype the bind parameter as MaxManager. The finder.find calls and the field assignments stay as they are. I'll drop the unBind(Object) bridge the same way the sibling binders do, leaving only the typed unBind(T). Whether callers still invoke unBind with a raw Object needs checking; if any do, they will stop compiling and need fixing. A test should bind AboutActivity through the new finder, check that tv_version, tv_qq and tv_email are assigned, and check that unBind nulls the fields, including rl_action_email.